EatonSARProgressStatusCreator unparcels the wrong type. It builds TelemetryData objects holding MethodInvocation entries, not EatonSAR progress status objects. Anyone reading an EatonSAR progress status from a Parcel gets a mismatched object or a cast failure. The creator should produce the status type its name promises, with correctly typed list entries.

The createFromParcel loop in EatonSARProgressStatusCreator reads field 1 as an int and field 2 as a typed list. It skips unknown ids, checks it is at the end of the parcel, and then returns a TelemetryData. The list is built with MethodInvocation.CREATOR, and newArray makes TelemetryData arrays. So the creator is wired to the gms telemetry types rather than to the status class it is named for. Any caller that expects an EatonSARProgressStatus back will probably hit a ClassCastException, and list entries come back as MethodInvocation when the writer wrote something else. The cause is just wrong target types. The read logic itself is fine. I keep the parsing loop, the skipping of unknown fields and the defaults (value 0 and a null list) as they are.

I point the construction and newArray at EatonSARProgressStatus and build the list with StringIntEntry.CREATOR. Then I drop the two now-unused gms imports. I still need to check that EatonSARProgressStatus has an (int, List) constructor and that its writeToParcel uses ids 1 and 2 in the same layout. I also need to check that StringIntEntry exposes a CREATOR. A round-trip test should write a status and read it back, checking the int, the list contents and the concrete class. It should also check that a parcel without field 2 gives a null list, and that newArray returns an EatonSARProgressStatus[].